When a match procedure update arrives for a different room, or when no room is loaded, the task currently hands the procedure back to callers as if it were valid, even though it was never stored. Callers then apply a stale or foreign procedure. Such updates should be rejected so callers ignore them.

In MatchProcedureTask the guard checks for a null roomInfo, a null room, a roomId of 0, and a roomId that differs from ChatRoomManager's current room. If any of these holds, it returns the incoming procedure untouched and skips storing it. The comment even admits that callers cannot tell the procedure was not applied. Earlier in the method, an invalid input already yields null, and that appears to be the rejection signal. Returning the object here looks like success to callers, so they probably push a foreign room's state into the UI.

The smallest consistent fix is to return null in that branch too and to update the comment to match. I prefer this over adding a separate status flag, because null already carries the meaning of rejection in this method. The out-of-order check further down is untouched. I still need to look at the callers to confirm each one treats null as "do nothing" and none of them dereferences the result. A test should cover each guard condition, including roomId 0 and a mismatched id, and confirm that null comes back and nothing is stored. A matching room should still proceed to the ordering check.